DebugPlotLayer still declares its debug painter and its getPainter override in terms of the old painter type from the lightspeed painter package. The layer hierarchy, including PlotLayer, ForwardingLayer and LayerBase, is moving to the ILspPainter interface. This class has to match the new signature so it keeps compiling and keeps overriding getPainter correctly.

At the moment DebugPlotLayer imports Painter, stores its debugPainter field as a Painter, and overrides getPainter(TLspPaintRepresentation) with Painter as the return type. The override hands back debugPainter for DEBUG_REPRESENTATION and leaves every other representation to the base layer. PlotLayer, its superclass, is switching its painters map and its painter references to ILspPainter. ForwardingLayer, LayerBase and HandleCreator are making the same switch. If the base getPainter returns ILspPainter and this override still declares the old type, the override probably stops compiling, unless Painter happens to be a subtype of ILspPainter, and that would need a check. Either way I want it consistent.

So I swap the import, change the field type and change the return type to ILspPainter. The dispatch logic stays as it is: DEBUG_REPRESENTATION still goes to debugPainter and everything else still goes to the base layer. The constructor assigns debugPainter, so I still need to look at what it builds there and confirm that the value is an ILspPainter. A test should check that getPainter(DEBUG_REPRESENTATION) returns the debug painter and that BODY still resolves to the plot layer's own painter.